When saving a purchase order fails because the chosen number is already taken on a manually numbered document, the order comes back without its detail lines. Failed saves can also leave a database transaction open. The user should be able to correct the number and retry with the lines intact.

When getNumeroDoc returns -1, the manual number is already in use and the dialog has already been shown. The method then returns false right away. Earlier in the method the detail lines are held in a local detallelist, and the order's own list was probably detached or replaced before this point, which I still need to confirm. The early return never gives them back, so the caller's ordencompra loses its lines. I'll call setDetalleOrdenList(detallelist) just before returning false. That puts the order back the way the user entered it, and the fix stays in the one path that exits early.

The finally blocks in both methods close em without checking its transaction. The early return, or any exception caught and logged as SEVERE, can leave a transaction begun on em still active. I'll roll it back when isActive() is true, then close. I'm putting this in finally rather than in each catch or return so every exit path is covered, and the emq cleanup stays as it is. A test should check that a taken manual number returns false with the detail list unchanged, and that an exception during save leaves no active transaction.